The area picker has two problems. At the second level, tapping an item twice quickly can save the same area pair twice, because click blocking lifts after a short delay while the save is still in progress. Also, when the list scrolls, rows reused from a highlighted item keep the highlighted text colour and background, so items that are not selected look selected. Each pair should save only once, and only the right row should be highlighted.

In the item click listener, `btnClickedFlag` drops further clicks, but `btnRelease()` runs right after the flag is set, whatever the depth. The comment says it clears the flag 300 ms later. That suits depth 1, where a click stores `selected0DepthItem` and calls `requestData(2, ...)`, and the user needs to click again. At depth 2 the click saves the pair, and if the save takes longer than the delay, a second tap gets through and saves again. I'll move `btnRelease()` into the depth-1 branch and leave the flag set at depth 2. That only holds if every save outcome, success or failure, closes the dialog. I believe it does, but I still need to check the save callbacks. If an error path leaves the dialog open, the picker would stay locked. Shortening or lengthening the delay wouldn't fix this, since the save time has no fixed bound.

In the adapter's `getView`, a recycled `convertView` is reused as is. The selected branch changes the `row_item` text colour and background, and nothing sets them back, so the styling spreads to other rows. I'll mark styled views with a `Boolean.TRUE` tag and inflate a fresh view instead of reusing a tagged one. That way I don't have to copy the default colour and background from the layout into code. The cost is an occasional extra inflate, which is fine for a short list.

Tests should check three things: a double tap at depth 2 calls save once, depth 1 still accepts a second click after the delay, and scrolling a list with a selected item highlights only that row.